The test-performance use cases no longer compile against the current shared modules. The repository type has moved to a new package, and the processor base classes now take type parameters. The mapper is meant to be called statically. These classes need to build again so the dashboard performance screens keep working.

SubjectTestPerformanceUseCase imports DashboardRepository from the db package. It extends AppDataProcessor with no type arguments. Its typed overload maps the repository's success through the injected testPerformanceMapper instance. The failure path wraps getError(), falling back to Failure.Default(). The sibling use cases are being brought into line in the same way. The repository now lives in dashboardrepo, and AppDataProcessor is generic. Like the other AppData-entry processors, this one should declare AppDataProcessor<AppData, Any?>. The mapper functions should be reached on TestPerformanceMapper itself rather than through the field.

I keep the constructor's testPerformanceMapper parameter so the DI wiring doesn't change. It is probably unused after this, so it still needs a look. The success and error branching stays as it is. A test should pin two cases. A successful getSubjectWisePerformance result should come back as Either.Success of the mapped value. An error result with no error attached should yield Failure.Default.